Each screen coroutine block (such as LoadReportCoroutine) implements Function2<CoroutineScope, Continuation<Unit>, Any?> by hand and wraps its body in a suspend lambda started with startCoroutineUninterceptedOrReturn. That intrinsics plumbing is repeated in every class and is easy to get wrong. These blocks should instead be written as ordinary suspend code, with one shared place that handles how they are started.

Today LoadReportCoroutine overrides invoke(scope, completion) and calls suspend { invokeSuspend() }.startCoroutineUninterceptedOrReturn(completion). LoadLinksBlock, MessageTask, MapViewModelJob, ActionCoroutine, ReplayFilterLoader and the two replay loaders repeat the same shape. Apart from ReplayFilterLoader, which keeps its logic inline in the suspend lambda, their real logic is a suspend function. The only difference between them is the body, so I want a common ScreenBlock base class. It takes care of the Function2 contract once, and each subclass overrides a single suspend fun run(scope). Here run just delegates to invokeSuspend(). The import of startCoroutineUninterceptedOrReturn becomes unused and goes away.

The completion constructor parameter stays because callers still pass it, so constructor signatures remain the same. ScreenBlock has to start run on the completion it receives, without interception, just as the old invoke did. A test should confirm that a block invoked as a Function2 still runs its case-specific branch and completes the continuation. It should also cover a suspending case, making sure COROUTINE_SUSPENDED is propagated rather than swallowed.